In the transfer screen's response handling, the parsed withdrawal response is held in a variable called `fromJson`. That name describes where the value came from, not what it is. It reads like the Gson method and makes the success branch and the common error call harder to follow. The variable should get a name that says it is the transfer result. Behaviour must not change.

The present code parses the response body into a `Withdrawalbean` and stores it as `fromJson`. It checks `rspCode` against `Constact.NETWORKOK` and on a match shows `rspMsg` as a toast, sets `RESULT_OK` with an intent for `SystemserviceaccountActivity`, and finishes. It then always calls `DataSourceUtil.handleCommonError` with the same code and message. The local name repeats the `Gson().fromJson` call beside it, so a reader has to look back to see it is the response bean. I'll rename it to `resultBean` and keep the logic untouched, including the `!!` assertions and the error handler that also runs after success, since the existing comment documents that. I'm not folding the handler into an else branch, because that would change behaviour.

The variable is local to this block. Only its four uses inside it need updating, and nothing outside the file should depend on the name. No new test is needed. A check that a successful transfer still closes with `RESULT_OK` and a failure still reaches the common handler is enough.